The result accessor on `ApiResult` is called `getLength()`, but what it returns is a status code, which the keep-alive checks in `FidoRequestHandler` compare against CTAP2 error codes. The name misleads readers and implementers. Rename it to reflect that it is a status code, with unchanged behaviour.

Right now `FidoRequestHandler` decides whether to send a keep-alive status by comparing `apiResponse.getLength()` with `VANCOKEY_ERR_KEEPALIVE_PROCESSING` and `VANCOKEY_ERR_KEEPALIVE_UP_NEEDED`. When either matches, it casts that same value to a byte for `buildStatusResponse`. The implementations confirm this is not a length. `CtapResponse` returns `response.getValue()`, and `CustomStatus` returns `status.getCode() & 0xFF`. The interface Javadoc even admits the value has nothing to do with `getData().length`. So the name is wrong, and renaming it to `getStatusCode()` fixes that. I'll rename the accessor instead of adding a second method next to it, because that would leave two names for one value.

The interface, both implementations and this handler have to change together. Other callers or implementers of `ApiResult` elsewhere probably need updating as well, so I'll search for every `getLength()` on this type. None of the logic changes. A test should check that both keep-alive codes still produce a status response with the same byte, and that any other code falls through to `getData()`.